The privacy consent dialog's code is harder to read than it should be. The handler for the "agree" button is named as if it requested permissions, and the setup method is named as if it built a web view, though it only wires up buttons and text. Every view lookup, here and in the other dialogs and the floating window, also repeats a cast. I want these names to say what the code does and the lookups to read cleanly, with no change in behaviour.

Today the ok button calls doRequestPermission, which dismisses the dialog and then calls the listener. It requests no permission, so the name misleads anyone tracing the consent flow. I will rename it doAgree. initWebView finds xg_protocol_ok, xg_protocol_cancel and xg_protocol_desc and sets their click handlers and text, so initViews fits better. Both methods are private, so only their call sites in this class need updating. The order in the agree path stays the same: dismiss first, then the listener. The cancel path also still ends with System.exit(0).

Each call to ResourceUtils.getViewByWindow is followed by a cast to Button, TextView or LinearLayout. I could keep the casts, but I would rather make getViewByWindow and getViewByParent generic over the return type. The compiler can then infer the view type from the assignment, and every caller gets simpler at once. The lookup still does an unchecked cast, so a layout id of the wrong type still fails with a ClassCastException at the assignment, as it does now. This means PrivacyDetailWebDialog and FloatWindowService can drop their casts too. In FloatWindowService the local names lp1 and lp3 carry no meaning, and each sits in its own method, so both can become lp. A test should check that tapping ok dismisses the dialog before the listener runs, and that the description text and its links still render.